The image and audio screens no longer build, because the decoder/encoder counts in their codec summaries call isEncoder as a method on the codec entries. The counts need to read each entry's encoder flag in its current form, so both summaries build and show correct totals again.

Right now ImageViewModel starts decoderNumber and encoderNumber from fixed baselines that depend on the SDK level. It then adds the platform codecs from supportCodecInfo, split by calling info.isEncoder() in two filters. AudioViewModel counts its entries from CodecUtil.getSupportCodecInfo(CodecTypes.Audio) with the same isEncoder() call. The element type that getSupportCodecInfo hands back probably now exposes isEncoder as a Kotlin property rather than a method. If so, the method calls no longer resolve, and that is the whole cause.

The smallest fix is to read isEncoder as a property at each call site and change nothing else. Wrapping the property in a helper method just to keep the old call syntax would add indirection for no gain. The SDK-based baselines, the order in which the summary is added, and the hard-coded format rows all stay as they are. Any other callers of isEncoder() on these entries still need a search, since they will break the same way. A test should check that the decoder and encoder counts from a mixed list match the number of entries whose isEncoder is false and true respectively. For images, the test should also check that those counts are added on top of the SDK baseline.